When someone types a student ID in the morning/night screen, the name, class, address and phone fields keep the previous student's details while the new ID is being looked up. If the new ID returns nothing, those old details stay on screen, so staff may act on the wrong student.

Right now afterTextChanged only sends a lookup for the new s_id. The four TextViews hotle_big_name, hotle_big_adress, hotle_big_adress_ad and hotle_big_phone are written only inside the response callback, and only when Gson returns a non-null studentbean. An empty body makes Gson return null, so the fields never get touched and the last student's data sits next to the new ID. The existing comment even notes this.

The simplest fix is to clear all four fields at the top of afterTextChanged, before the request goes out. Until a good response fills them, they show nothing. Adding an else branch to the null check would not be enough. Stale data would still show while the request is in flight, and a failed request would never clear it. I also need to reword the comment so it says the fields stay empty. One thing remains: each edit sends its own lookup, so an older response arriving late could still overwrite the fields. A test should check that typing an ID with no match leaves all four fields blank after a prior successful lookup.